The project is full of explicit casts on findViewById results, such as (Spinner), (Button), (ColorPicker), (GridView) and (TextView). These appear in the activities, the helper that prints a screen, and the style-screen tests. The platform's findViewById is now generic and infers the view type from the assignment, so the casts are just noise. They should be dropped everywhere, including the tests, with no change in behaviour.

Every view lookup assigned to a typed variable is wrapped in a cast to the declared type. Examples are Tab1Activity's seekBars, spinner and buttons, Tab3Activity's ColorPicker and buttons, Set_Photos' ImageView and EditTexts, MainActivity's GridView and AdView, and the lookups in StyleScreensTest. With a generic findViewById, the target type is inferred from the left-hand side, so each cast is redundant. The fix is to delete the casts and leave the declared types alone. When the result goes into a typed local or field, inference does the same job the cast did, and behaviour stays identical. I need to check that the compile and target SDK actually provide the generic signature, otherwise these lines stop compiling.

Where the result is not assigned to a typed variable, the cast is still needed. In the test, (TextView) on fonts.getAdapter().getView(...) stays, because getView returns a plain View and is not findViewById. The (Categories) cast on grid.getItemAtPosition also stays. The multi-line lookup in the MainActivity fragment is still a typed assignment, so its cast can go. No new tests are needed. The existing StyleScreensTest assertions should keep passing: 27 fonts, FontleroyBrownNF at row 26, the green and black picker colours, and RESULT_OK. That confirms the cleanup changes nothing.